The location overlay drawn on the camera preview reads the shared app settings under names that no longer match the settings class the other screens use, such as displayScale, baseTextSize and overlayStyle. As a result it is out of step with the rest of the app and will not build against the shared settings. It should read the same settings under their shared names, with no change to what it draws. The stored table value used to turn GPS altitude into elevation should also have a name that says what it is.

The overlay view builds its paints in the constructor and in updatePaints, then draws a crosshair and an info box with latitude, longitude, elevation or altitude, and accuracy. The scales, the label and box colours and alphas, and the style, unit and status choices come from globalVariable. It reads displayScale, baseTextSize, textSizeLevel, boxWidthLevel, textColorIndex, textAlphaLevel, fontFamilyIndex, fontStyleIndex, boxColorIndex, boxAlphaLevel, overlayStyle, unitSystem and gpsState. The settings class now declares these under other names. So every one of these reads points at a field that does not exist. The dialogs that save photos are being moved to the same shared names.

I will rename the reads in this view and leave the settings class as it is. I could add the old names to the settings class as aliases, but then two fields would hold one value and would drift apart, because loadPreferences fills only one of them. The consumers are all moving to the shared names anyway. Each old name maps to one new field. displayScale becomes screenDensity and baseTextSize becomes displayFontSize. textSizeLevel becomes textSize, and boxWidthLevel becomes backgroundWidth. textColorIndex and textAlphaLevel become textColor and textTransparency. fontFamilyIndex becomes fontFamily, and fontStyleIndex becomes textStyle. boxColorIndex and boxAlphaLevel become backgroundColor and backgroundTransparency. overlayStyle becomes textOnCameraPreview, unitSystem becomes distanceUnit and gpsState becomes locationStatus. The pairs are easy to mix up. textStyle is the font style, not a size. backgroundWidth feeds combinedScale, while backgroundHeight is not used here. I will check each use by hand.

The settings class describes textOnCameraPreview as 0 default, 1 like the photo and 2 hidden. That fits how this view branches. Value 1 uses the chosen paints and textScale. Any value below 2 draws the box, and higher values show only the red warning when location is off. distanceUnit 0 is metres and anything else is feet. locationStatus is -1 when both providers are off. The branches keep their meaning, and only the field names change. boxScale, boxWidthScale, textScale and combinedScale are fields of this view and keep their names.

I will also rename the field elevationOffset to geoidHeight, since it holds the table's geoid height that is subtracted from GPS altitude. The sentinel logic must stay exactly as it is. -9999 means the lookup has not run, and it is the only value that starts a lookup, so the lookup runs at most once. An offset beyond ±200 stores -9997, and an IOException stores -9998. The header comment also lists -9996 for coordinates out of range. The drawing code treats any value above -200 as a real table value. Every sentinel is below that, so in that case it shows raw Altitude instead of Elevation. All reads, writes and the == -9999 guard need the new name, and I must not miss one.

The crosshair comment still mentions displayScale as a unit. It is only prose, but I should check whether it is worth updating. Other code that reads this view's fields probably needs a look too, because the old field name no longer exists. The photo dialog reads currentLocation from the tracker, which this view already uses.

Testing starts with a clean build against the shared settings class. After that, the behaviour should match the old build. With a fix and distanceUnit 0, elevation is altitude minus geoidHeight, rounded to hundredths, in metres. With distanceUnit 1 the figure is divided by 0.3048. A sentinel geoidHeight shows Altitude. textOnCameraPreview 1 gives the chosen colours and scaled red text. A value of 2 draws only the crosshair and, when locationStatus is -1, the GPS warning.